The test for publishing a video when no recorded videos exist opens the publish sheet by hand, duplicating steps the shared sheet helper already does. It only checks the toast, not that no screen opens. It should reuse the shared path and assert both.

Today the empty-videos case in PublishVideoActivityTest recreates the main screen and waits until videos(main.get()) is empty. It then clicks floatingActionButton, idles, and taps "发视频" on ShadowDialog's latest dialog before checking the toast. PublishHomeWorkActivityTest already has fromSheet doing this tap sequence and returning the screen it opens. That helper also waits on the tab's SecondViewModel live data before tapping. But it takes a phone and signs in itself, and this test needs the recreated MainActivity it already holds.

So I split fromSheet. The phone version builds the main screen and hands it to a new overload that takes a MainActivity. Here I call that overload with main.get() and assert the result is null, alongside the existing "[暂无可发布视频]" toast check. I still need to confirm the helper returns null when nothing starts. The ShadowDialog import becomes unused and goes. The waitFor on empty videos stays, so the helper's own live-data wait should pass at once.